In chooseDirection, the locals have unclear names (sbox, cx2, cy2) that hide what they hold: the sprite's body box and the centre point used for aiming. The method should read clearly for anyone tuning facing logic, with its behaviour left exactly as it is.

chooseDirection takes the body box of the current animation frame from Animation.getBodyBox. If that box is non-null, it shifts the sprite's x and y to the box centre. It then compares the target offset on each axis to pick a vertical direction (1 or 0) or a horizontal one (3 or 2). The names sbox, cx2 and cy2 suggest there is another box or a first centre somewhere, but neither exists. That makes the arithmetic harder to trust when reading callers such as Creature.knockBack. I will call them body, cx and cy. Nothing else in the method changes, so the null check, the integer halving of width and height, and the strict greater-than comparisons all stay as they are.

This is a local rename, so no caller or signature changes. The related renames in Creature and Sprite are separate. A test should fix the returned direction for targets on each side, for a tie where the horizontal and vertical distances are equal, and for a frame with no body box.